The route-planning screen that lists routes between two points has local variables whose names say nothing about what they hold. A legend dialog is called a "view". The route-type selector is just "segmented3". The two marker rows added after the real routes are "routeData" and "routeData1". The detail screen is "pageFragment1", and marker options are "mappoint". This makes the file harder to read and review, especially around the marker rows that consumers must tell apart from real routes. Give these locals names that describe their role, with no change in behaviour.

Today the fragment works but reads poorly. When the legend icon is tapped while the result list is visible, it builds a LegendDialog and stores it in a variable called legendView. setupRouteList finds R.id.segmented3 and keeps it as segmented3. It registers the fragment as the checked-change listener and checks the first tab only when routeType is "time". After loading, the route callback records originalRouteCount and appends two How2GoRouteData rows with walk distances -53 and -57. Those rows sit in routeData and routeData1. The click listener builds pageFragment1, and addStartMarker and addEndMarker each build a MarkerOptions called mappoint.

None of this is a bug in behaviour. The problem is that the names carry no meaning. The appended rows matter most. The comment already warns that any consumer of routes must tell them apart by the -53 and -57 values, yet the variables holding them look like ordinary route data. So I'm naming them after the rows they produce: ibbCardRow for the -53 entry and installCardRow for the -57 entry. I take that meaning from how the adapter presumably renders them, and I'll confirm it in HowToGoAdapter before settling on the names. The other renames follow the same idea. legendDialog matches its type. routeTypeGroup says what the segmented control selects, while the layout id stays R.id.segmented3. detailFragment says where a tap leads, and markerOptions matches MarkerOptions.

The code invites bigger cleanups. I could turn -53 and -57 into named constants, or fold the nearly identical addStartMarker and addEndMarker into one helper that takes a drawable. I'm holding back on both. Constants would touch whatever adapter code compares against those values. A shared marker helper changes structure rather than naming. Keeping this pass to local renames means it cannot alter behaviour, and reviewers can check it line by line. The magic numbers and the duplication can come in a separate change.

There are a few edge cases. Each new name must not shadow a field. The fragment already has fields such as routeType, routeService, routeAdapter, progressLayout and rootLayout. routeTypeGroup, detailFragment, markerOptions, legendDialog, ibbCardRow and installCardRow still need a quick check against the full field list. This matters most for detailFragment, because it is declared inside the anonymous OnRouteClickListener, where a clash would silently resolve to the local. The layout id, the "route" bundle key, the "time" route type, the walk-distance values and the screen label passed to pushFragment all stay exactly as they are.

Some neighbouring files get the same treatment in this pass. The web-based how-to-go fragment names its onPageFinished parameter viewq, which becomes view, and its super call is updated to match. The search fragment's handleFavorites really moves bus-stop favorites to the front and drops bus lines, so it becomes sortFavorites. Its only call site, inside the favorites callback, changes with it, and I'll search the project to be sure nothing else calls it.

Since behaviour should not change, tests should lock in what already happens. After a successful load, the routes list should end with two extra entries whose walkDistance values are -53 and then -57. originalRouteCount should equal the count before they are appended. Clicking a route should push a RouteDetailFragment whose arguments carry that route under "route". Each marker method should add exactly one marker to markerMap and include its position in boundsBuilder. On the search side, a mixed favorites list should come back with bus stops first, then other non-line favorites, and a null list should be returned as is.